The splash screen schedules the open ad with MainActivity queued behind it for 7 seconds after start. If the user leaves the splash screen before then, the callback still fires and can launch MainActivity anyway. Leaving the splash early should cancel that pending launch.

Right now Splash.onCreate runs the EEA check and then calls postDelayed on a throwaway Handler, so that admobAds.ShowOpenAds runs with an Intent for MainActivity after 7000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, for example because the user presses back, the lambda still runs. It holds Splash.this, so it can try to show an ad and start MainActivity from a dead activity.

I'll keep the Handler in a field and override onDestroy so that it calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback posted to that handler. That covers this delayed launch and anything else that might later be posted to it. I could cancel in onPause or onStop instead, but that would also cancel the launch on brief interruptions that don't end the splash, so onDestroy is the right place. I'm not touching the ad flow that runs once ShowOpenAds has already begun, because that belongs to AdmobAds and still needs a look. A test should finish the splash before 7 s, advance the main looper past the delay, and assert that MainActivity was not started.